Several photo and diary flows behave badly at the edges. Opening the photo preview at the second of two selected pictures titles it "1/2", not "2/2". A diary set to "teacher only" seems to lose that choice when the screen pauses and resumes, as it does on return from the picture chooser. When the server refuses a diary or new album, or sends back an HTML error page, the user gets no clear message. A camera that returns no picture should leave nothing selected. Each of these should work correctly and be covered by tests.

The preview test now opens the preview with a "position" extra of 1 over two selected pictures and expects the title "1/2". It also expects the gallery's selected item to be the element at index 1 of the selected list. So the gallery is on the second picture while the title names the first. That is an off-by-one in how the preview builds its title from the zero-based position. I will change the expected title to "2/2" and fix the preview to show position plus one, not the raw index. The check on the selected item stays the same, so the gallery and the title have to agree.

For the teacher-only diary, the test clicks open_some and then sends at once. That never passes through a pause and resume, which is what the user goes through when coming back from the picture choice. I suspect the visibility choice is set again in onResume, or rebuilt from defaults there. The test needs an ActivityController instead of a plain activity, so it can call pause().resume() between the choice and the send. The rest of the test stays: the post is saved with no photos and the feed shows it, so the choice has to survive. The fix is to keep the choice in a field, not rebuild it when the screen returns.

For server failures, the write_note call and the newalbum call need to handle two shapes of bad answer. One is a JSON body with status "false". The other is an HTML 502 page that will not parse as JSON at all. The second one probably throws inside the response handling today, so the user sees nothing or the app crashes. Both cases should end in the toast "网络连接失败，请稍后重试！". The new-album screen must also stay open so the user can retry. I would rather catch parse failures where the answer is read than add a special case per screen. I still need to check how these two calls share their response code. The test loops over both diary answers, and it resets ShadowToast between rounds so the second round cannot pass on the toast left by the first.

For the camera, AlbumRecentlyActivity starts a capture for result when the first grid cell is tapped. Some cameras return RESULT_OK with an intent that has no "data" extra. Today that probably gives a null bitmap or a null path that gets marked as selected. The wanted behaviour is to select nothing and simply rescan the folder. The test uses a pause, receiveResult, resume sequence that matches real life. It waits for the grid adapter to be replaced as the sign of a rescan, then checks that the selected count from RestorePictureStatusUtil is 0.

Other tests in the same effort touch login, message polling and album lists. They share the same theme of hardening against odd server answers and missing state. They are separate fixes, though the album-list one also creates an album through the new-album screen.

The tests should pin these points down. The title must match the gallery's item. The diary's choice must survive pause and resume. Both kinds of failed answer must give the same toast, without finishing the album screen. An empty camera result must leave the selection empty after the rescan.